The music list load callback, and its sibling load and delete callbacks, are hard to read. They pass raw integers 0 and 8 to setVisibility, use vague parameter names like object, and shadow the activity field with a local. The code should state its intent clearly, with no change in behavior.

In MusicLoadCallback.accept, the result arrives as an Object named object and is cast to a List. A local MusicActivity activity is then copied from this.activity, which only repeats the field. The visibility calls pass literal 0 and 8. These are View.VISIBLE and View.GONE, so the code works, but a reader has to remember the numbers. I want to import android.view.View and use the named constants, rename the parameter to result, and drop the redundant local so that the field is used directly. The branch logic stays the same. A null or empty list hides rvList and shows noDataView, and a non-empty one sets the adapter list and does the reverse.

The same pattern repeats in the other callbacks, so I am cleaning those together. That covers ImgAndVideoLoadCallback, ImportFileLoadCallback, MediaLoadCallback, the delete callbacks where an unused suc cast goes away, LoadFilesTask and FinishClickListener's constructor. Since the constants have the same values as the literals, behavior does not change. A test only needs to confirm that an empty and a non-empty result still toggle the two views as before.